Several flows in the hidden-files screen misbehave when something goes wrong. Toggling visibility crashes if the document or audio tabs were never created. A failed copy before viewing a file still opens the viewer on a partial file. Restoring files can leave half-written copies and open streams, and the result dialog says everything was restored even when it was not. Drive database sync stalls when the remote listing is empty, reads the databases folder from a hard-coded path, and downloads every remote file for each local one. Each of these flows should fail cleanly and report honestly.

The visibility toggle sets State and calls changevisiblestate on all four fragments unconditionally. mPhotoFragment and mVideoFragment seem to be created whenever this branch runs, but mDocumentFragment and mAudioFragment are probably created only when their tabs are set up, so they can be null here. I will guard only those two with null checks and leave the photo and video calls alone, since changing those without cause could hide a real bug.

In the open-for-viewing path, the inner catch around the copy loop is empty, and the existing comment admits that a failed copy still dismisses the dialog and launches the viewer. That hands the viewer a truncated file. In that catch I will close inStream and os, delete destfile so no partial copy is left behind, dismiss customProgressDialog on the UI thread, and return so the viewer is never started. I am adding a small closeQuietly helper that accepts null and logs IOException, because the same close-and-ignore pattern is needed in several places. I will also update the comment to match the new behavior.

RestoreFiles opens a FileInputStream and FileOutputStream inside the try and closes neither. If an exception happens partway through, the streams leak, the partial file stays at hiddenpath, and onPostExecute always shows itemrestored. I will move the stream and file variables above the try so a finally block can reach them. The streams are closed explicitly right after the loop, before the database record and the original file are deleted, and a copied flag is set only at that point. In finally, both streams are closed quietly. If copied is still false, a task-level restorefailed flag is set, and fileout is deleted only when os is non-null. That last check matters: if the input could not be opened or the destination folder step threw, we never wrote to fileout, and deleting it could remove a file that already existed there. If a step after the copy throws, copied is already true, so that file is not counted as failed. When restorefailed is set, the dialog title becomes a plain "Some files could not be restored." Another copy loop flushes os but never closes it, so I will add a close there as well.

For Drive sync, deleteDatabseFiles sets filestodelete from the listing size but never resets filesdeleted. A second run therefore starts from a stale count. Also, its own doc comment says an empty listing starts no task and so checkfilesdeleted is never reached, which means the flow just stops. I will reset filesdeleted to 0 and, for an empty list, call checkfilesdeleted(checkstatus) directly. This probably satisfies its threshold at 0, but I still need to check that comparison.

The databases folder is built as "/data/user/0/" plus the package name. That breaks for secondary users and on devices where app data lives elsewhere. Using getDatabasePath("googledrivedatabse").getParent() lets the framework decide. The download branch also loops over the entire listing for every local file whose name is present remotely, so each remote entry is downloaded once per matching local file, and concurrent writes to the same target are possible. Skipping entries whose name differs from f.getName() fixes this. I will update both comments to match.

Tests should cover the following. Toggling visibility with the document and audio fragments null must not crash. A copy that throws mid-stream must leave no destination file and must not launch the viewer. A restore whose source cannot be read must keep its database record, must not delete a pre-existing file at the destination, and must show the failure title. An empty Drive listing must still reach checkfilesdeleted. With two local database files present remotely, exactly two downloads should happen, each matched by name.